When I send a message with files in a chat, or receive one live over the socket, only the message row appears. Its photos, videos and documents don't show until I leave and reopen the chat, where the loaded history lists each file as a row of its own. New messages should show their files right away, the same way the history does, so the conversation looks the same whether it is live or reloaded.

In ChatProvider, two places add a message: the success callback of the send call and the socket handler for an incoming message. Both add exactly one KIOChat to viewModel.messages and call presenter?.adapter?.addToStart once. The files attached to that message live in its attachmentsMessages, which neither place adds, so they stay hidden until the history is loaded again. I'll build one list, the message followed by its attachmentsMessages, and add every item to both viewModel.messages and the adapter. On the socket path the adapter call already runs inside runOnUiThread, so I compute the list once, addAll it to the view model, and loop over it inside the UI block. A message with no files gives a one-item list, so it behaves as it does now. I'm keeping addToStart per row instead of adding a batch method to the adapter, because it fits the existing call. The order rows end up in after repeated addToStart calls still needs a check against how history orders them.

Separately, initPayload should set avatarClickListener as a property, not through the setter call. A test should send and receive a message that has attachments and check that a row for each file appears at once, before any reload.